The lifecycle methods on TransactionMonitorService5 carry names that contradict what they do. The one called configure reloads and registers with AgentContext, start only initializes config, and cleanup forces a refresh. Callers following the lifecycle invoke the wrong steps. Each name should describe its actual behavior.

Right now configure(InstrumentationContext, boolean) reloads tmc and registers the service with AgentContext, which is really the start step. start(ConfigData, IConfigManager) only calls tmc.initialize, which is configuration. onData hands changed config to tmc.onConfigChanged ahead of use, and cleanup calls tmc.forceRefresh, which cleans nothing up. Anything driving the service by lifecycle order, probably a host or interface that expects configure, prepare, start and activate, ends up calling the wrong body at each stage. I plan to swap configure and start, rename onData to prepare, and rename cleanup to activate. The bodies stay as they are, because the behavior is correct and only the labels are wrong. Changing the bodies instead would mean reshuffling tmc calls and would risk changing ordering.

Because configure and start trade names, every caller has to be checked by its argument types rather than by its name. The overloads take different parameters, so a stale call should fail to compile instead of silently binding to the wrong method. Callers of onData and cleanup, and any interface these methods implement, probably need the same renames. A test should assert that start registers with AgentContext and that configure only initializes tmc.